When a forum plate's server answer lacks the board details under its extension data, the plate screen does not finish loading properly. It should still show its three tabs and hide the loading view, so that plates without board info stay usable instead of hanging.

The test restarts the server with a seed whose plate 12 response has its "ext" object stripped of the "forum" entry. It then expects the fragment to finish loading, show three pages in pagerAdapter, and hide the loading view. So the current loading path probably assumes the board details are always present. It may read them unconditionally and fail, leaving loading true or the pager empty. I need to find where ForumPlateFragment parses the plate response and make the board details optional. The header or share data that depends on them should fall back to defaults, and the tab setup should run regardless.

I would rather guard that one optional piece than wrap the whole parse in a broad catch. A broad catch would hide real errors and could still skip building the tabs. The test pins three outcomes: loading ends, the tab count is three, and the loading view is GONE.